Order rows in the order list have two thumbnail problems. A product with a "Default Title" variant and an empty image list crashes the list. A variant that has no image keeps whatever picture the recycled row showed last. Each row should show its own image, or the placeholder when there is none.

Right now, when the variant title trims to "Default Title", OrderAdapter only checks that getImages() is non-null before it reads getEdges().get(0). An empty edge list therefore throws while the row is being bound. The other branch calls displayImage only when getVariant().getImage() is non-null and does nothing otherwise. Because RecyclerView reuses view holders, itemViewHolder.thumbnail keeps the bitmap from the row it last served, so a product with no image shows some other product's picture.

For the first case I'll also require the edge list to be non-empty and keep using only the first image. For the second I'll pass a null URI to imageLoader with the same options, so the loader resets the view to its placeholder. Clearing the ImageView by hand would be less tidy, because the loader may still be running a task bound to that view.

The Default Title branch still leaves a stale image when images are null or empty. It probably deserves the same reset, so I should check it.

Tests should cover two cases. An order with an empty image list must bind without crashing. A recycled row whose variant has no image must show the placeholder.